This image viewer screen has three problems. Download notifications never appear on Android 8.0 and later. When a large photo runs out of memory, the smaller retry fails too. And much of the code calls single-letter methods like a(), b() and c() on the support library, the zoomable image view, the action bar, the pager and its adapter. Those calls no longer match the libraries we build against.

The screen should show its "download complete" and error notifications on every supported Android version. It should actually recover a downsampled image after an out-of-memory error. It should read clearly in terms of the real library APIs.

The screen builds both of its download notifications with android.support.v4.app.be.d. It chains calls whose meaning I have to infer from their arguments. The c(String) call takes the completion message, so it is probably the ticker. The a(int) call takes a drawable, so it is the small icon. The bare b() sits where auto-cancel would go. The a(PendingIntent) and a(long[]) calls are the content intent and the vibration pattern. The a(String) and b(String) calls set the title and the text. The large icon is assigned straight to a field g, and c() produces the notification. I want each of these expressed with NotificationCompat.Builder's named setters: setTicker, setSmallIcon, setLargeIcon, setAutoCancel, setContentIntent, setVibrate, setContentTitle, setContentText and build. The behaviour of each chain should stay the same.

The missing notifications on newer devices come from channels. From API 26 a notification posted without a valid channel is dropped. So the builder gets a channel id through its two-argument constructor. Before each notify I create a NotificationChannel with that id at default importance, named after the existing progress_dialog_title_downloading string. I only do this when Build.VERSION.SDK_INT is at least 26, because the class does not exist below that. I could register the channel once at application start. But there are two separate notify sites here, one for the remote download and one for the local file. Creating the channel inline keeps each path self-sufficient, and creating a channel that already exists changes nothing. GalleryView posts the same kind of download notification and probably needs the same treatment. I should also check ShareTextPhotoCallback, whose upload notification is built without a channel id.

The decode retry has a real bug. After the first decode throws OutOfMemoryError, the catch calls decodeStream again on the same stream is with the downsampling options. That stream has already been partly or fully consumed, so the retry reads from a dead position and most likely returns null. The fix is to open a fresh stream from the URL for the second attempt. This costs a second network fetch, which is acceptable on an already-failing path. The new stream is not closed, and openStream can throw IOException. I still need to confirm the enclosing method handles that, since the inner catch only covers OutOfMemoryError.

The rest is renaming calls to what the libraries call them. On ImageViewTouch, a(bitmap, matrix) becomes setImageBitmap(bitmap, matrix, -1, -1). The -1 values probably mean no minimum or maximum zoom override, and I should check that against the library. The other ImageViewTouch call, a(DisplayType), becomes setDisplayType. For the action bar, b() becomes getSupportActionBar() and ab.b(true) becomes setDisplayHomeAsUpEnabled(true). For the pager, a(adapter) becomes setAdapter and b() becomes getCurrentItem().

The pager adapter class is currently named l, and its a(int) returns a photo URL. In the photo set code it becomes PhotoSetPagerAdapter with getPhotoUrl. That rename, and BackgroundApplier becoming ImageCacheHelper, have to land in their own files in the same change or this one will not compile. The old code dereferences the identity matrix the same way in two places, the async task and the activity helper. Both call sites need updating, not just one.

A test should check that on API 26 and later the channel exists and a notification is actually posted with the right title, text, auto-cancel and content intent. It should cover both the success and error branches. The out-of-memory path should be forced so the downsampled bitmap is shown to come from a fresh stream and is non-null. The download and share menu actions should resolve the URL of the photo at the pager's current item, not the first one.